The feed pager no longer compiles against the reworked feed item model and the image loader's entry point. The image loader is now obtained differently, and a feed item's display name is its title. The pager's main and secondary thumbnails and its item name labels should work again, matching how the panel cards and other views already load images and show titles.

In FeedPagerAdapter, the main thumbnail loads only when getMainImageUrl() is non-empty and both width and height are positive. The secondary thumbnail loads when getSecondaryImageUrl() is non-empty. Both obtain the loader through ImageLoader.get(layout.getContext()). The name label is filled from details.getName(). The FeedItem class exposes getTitle() and no getName(), and the other views now call ImageLoader.getImageLoader(...). So I am moving this adapter to the same two names. I could add a getName() alias on FeedItem, but that would keep two names for one field, and the banner view has already moved to getTitle(). The image URL getters the adapter uses already match FeedItem, so those conditions stay as they are. The same goes for the transform, resize and centerCrop chain and for bindMainThumb.

The behaviour I care about is unchanged. There is still no load when a URL is empty, or when width or height is zero before layout. The name text view still gets one line and is styled through configureTextView. Other callers of ImageLoader.get or getName elsewhere in the project probably still need a sweep. A test should check that a page bound with a FeedItem shows its title in the name view. It should also check that no image request is made for an empty URL or a zero size.